The onboarding activity's Next handling calls an action named onDismiss2, and the name says nothing about what it does. It should say that the user tapped Next. Exam and subject pages also need to show or hide the header title area while a step runs, but the activity offers no way to do that. Both gaps make the onboarding flow harder to follow and extend.

Today both Next handlers in OnboardingActivityOld do the same thing. If the current fragment implements ActionListener and is visible, they call onDismiss2 on it. The setEnabled comment also says both Next buttons lead to onDismiss2. The name is unclear. What it really means is "Next was clicked", so I'm renaming the method to onNextClicked. That touches the ActionListener interface, the OnboardingStepFragment base implementation, and the overrides in CityChooserFragment and ExamChooserFragment. The handlers and the comment here change to match. The rename has to land everywhere in one go, or some implementer stops compiling. Other implementers in the project still need a look.

ExamChooserFragment's finishSteps already calls hideHeaderTitle on the activity. So the activity needs hideHeaderTitle, and a matching showHeaderTitle, that toggle R.id.title_layout between GONE and VISIBLE. I'm giving these their own methods instead of folding them into resetLayoutState or the toolbar setup, because callers want to control the title without resetting the rest of the layout. The methods call findViewById each time, so they assume title_layout exists in the activity layout. A test should check that Next dispatches onNextClicked only to a visible ActionListener fragment. It should also check that the two title methods switch title_layout between VISIBLE and GONE.